The app now sorts a newly added schedule card into place by its day as soon as it is added, instead of waiting for the reloaded schedule. Because of this, the add-card tests in the schedule job tests can read the screen before the server's answer arrives. Those tests should check the list only once the server's list has replaced the app's own, so they stay reliable.

After the add, the test waits until a second UserTravelSearchRequest has been received and the adapter holds 4 items. It then assumes that the list on screen is the reloaded one. That used to be true, because the count only reached 4 when the server's answer came back. Now the app inserts the added card by its day at once, so the count is already 4 when the reload request goes out. The wait can end while the local order is still showing. The server's list keeps the added card at its end, so I can tell the two states apart by position. I also wait for item 3 to be the D313 card, checking its itemName. The place-card test gets the same guard, checking businessType 9 at index 3. Sleeping or idling the looper longer would only shrink the race; waiting on the visible condition removes it.

The moved-card check has the same timing problem. After the detail page's back button, the test reads the type-5 card's texts right away. Until the reload answers, the local sort places that card after the added D313 by its new day, so the view it finds, and its text, can shift. I turn the direct assertion into a waitFor on the card showing "01月12日 07:00-12:48", with the same 20000L limit. The two waits on index 3 confirm that the server's order wins once it answers.